TrapEntity, like many classes across the project, refers to the graphics color type through the unclear name b_2. That makes the code hard to read and search. It should use the readable Color name consistently, matching every other place that holds colors, and behave exactly as before.

TrapEntity imports com.badlogic.gdx.graphics.b_2 and keeps a static WORD_COLOR set to b_2.e. The name tells a reader nothing, and the same type shows up as b_2 in WordPhantomEntity, in the Label interface's getColor and setColor, in SkeletonDataCopier.copyColor, and in many fully qualified uses of b_2.i and b_2.P(...). The type itself is being renamed to Color. Every reference has to move in the same step, or the build breaks. So in this file I change only the import and the WORD_COLOR declaration. The constant field e keeps its name, since only the class name changes.

I rename the type and nothing else. I leave the cryptic member names like e, i, E and P alone, because renaming those would spread much further. The fully qualified references in other classes have to be updated as well, and any remaining b_2 usage in files I haven't looked at still needs checking. There is no runtime behaviour to test. The check is that the project compiles and that WORD_COLOR still resolves to the same constant.